ItemListFragment3's Companion still takes its synthetic marker parameter as an unclearly named type, oO0ooO_2, imported from a package nobody can read. Other classes are moving to the standard Kotlin runtime types. This file should do the same so its signatures read clearly and match the rest.

Right now ItemListFragment3 imports oO0ooO_2 from oo0oo0oO.O000O.oO0ooO0. It uses that type only as the parameter of the synthetic Companion constructor, which ignores it and calls this(). That is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. XmlConfigLoader, FullScreenVideoAdapter, CacheConfig, MmkvStore and others are switching their Companion constructors to DefaultConstructorMarker in the same sweep. If this class keeps the old type, callers passing the marker would see two inconsistent conventions. So I swap the import and the parameter type and leave the body alone. Adding a separate alias class would only hide the naming problem again.

The other import, o0oOo0 from oo0oo0oO.oO0Oo0oO, is a different package from the Lazy-style o0oOo0 replaced elsewhere. I'll leave it alone and check its uses separately. Other callers still naming oO0ooO_2 probably need the same update. A compile of the project plus a check that Companion is created with a null DefaultConstructorMarker would pin this down.